CircleStateView has two drawing gaps. A progress colour with a high alpha, such as an opaque green, never draws its progress pie. A view that has been given no text fails when it draws, so it cannot be shown at all. Both cases should render: opaque progress pies should appear, and a text-less view should draw its circle without text.

In drawProgress the guard is progress > 0 && progressColor > 0. Colours are packed ints, so any colour with alpha 0x80 or more has its sign bit set and is negative. Every opaque colour is therefore silently skipped, and only fairly transparent colours like 0x4000FF00 draw. The check exists to mean "a colour was given", so I'll compare against zero with != 0 rather than > 0, and update the comment to say why. I won't try masking out the alpha, because "no colour" is represented as 0. drawText passes text straight to measureText and drawText, so a null text breaks drawing. An early return when text is null is the simplest fix, and the later comment should change to match.

In the tests I want two checks. First, setProgress(50, 0xFF00FF00) should end with an arc drawn in ff00ff00. Second, a CircleStateView built from empty attributes should draw only its two circle arcs and no text.